The full-screen ad activity is full of bare Android numbers. The guide overlay is sized with `-1, -1`, and the mute toggle calls `setStreamVolume` and `getStreamMaxVolume` with `3` and `4`. A comment is the only thing explaining what those numbers mean. Readers have to decode them by hand, and the comment can drift out of step with the code. The activity should name these values through the platform's own constants, with behaviour left exactly as it is. The rest of the cleanup across the project does the same thing.

Today `showGuideView` builds a `FrameLayout.LayoutParams(-1, -1)`, which means match-parent in both directions. The sound toggle reads the music stream volume. When it is at or below zero, it sets the volume to 70% of the stream's maximum index. Otherwise it sets it to 0. Both calls pass `3` for the stream and `4` for the flag, and a comment says these are `STREAM_MUSIC` and `FLAG_PLAY_SOUND`. Oddly, `getStreamVolume` on the line just above already uses `AudioManager.STREAM_MUSIC` by name. So the literals are an inconsistency as well as hard to read. I'll replace them with `FrameLayout.LayoutParams.MATCH_PARENT`, `AudioManager.STREAM_MUSIC` and `AudioManager.FLAG_PLAY_SOUND`. Since the names now say what the comment said, I'll drop that part of the comment and keep only the note about 70%.

These constants are compile-time values, so behaviour shouldn't change at all. The `* 70 / 100` integer arithmetic, the `<= 0` check and the icon swaps all stay as they are. The same pass is going through the other files: layout params in the dialog, `Build.VERSION_CODES`, system UI flags, player states, metadata keys, and the download-state constant. So this file should match that style. No new test is really needed. At most, a check that muting sets the volume to 0 and unmuting restores 70% of the maximum on the music stream would confirm nothing shifted.